The persistence layer's exception type is called PersistenceException2. The trailing "2" carries no meaning and suggests a duplicate or temporary class. It should have a clean, conventional name so that code throwing or catching persistence errors reads clearly. The rename must not change which errors are wrapped or caught anywhere in the app.

The class in the persistence package is named PersistenceException2, and it has two constructors, one taking a message and one taking a Throwable. Code across the app uses it. PreorderManagerImpl wraps createCart failures in it and catches it around updateCart so it can log "Could not save cart". IssueSynchronizer, ReminderScheduler, IssueDescriptorRepository, LeafletsHistoryManagerImpl and DrugInventoryRepository use it as well, and DrugInventoryRepository also names it in its throws clauses. The plan is a plain rename to PersistenceException, leaving the class body and both constructors as they are. I considered adding a typealias to keep the old name working, but that would leave the odd name in place.

Every import, throw, catch and throws clause has to change together in both Kotlin and Java, including comments that mention the old name, like the one in PreorderManagerImpl. I should check the rest of the project for references I might miss. I also need to make sure the new name doesn't clash with some other PersistenceException already imported in those files. There is no behavior to test beyond a successful build, though an existing test for the updateCart catch path would confirm the error is still logged rather than passed on.